In the wrong-question list, tapping "start" on one course and then another before the first reply arrives opens the first response's practice under the second course. Repeated taps can also leave an earlier "正在出题..." dialog on screen, and if the request is never sent the dialog never closes. Each tap should open practice for the row that was tapped, and no dialog should be left stuck.

Today the click handler stores the tapped row in the shared `selectedCourse` field and calls `loadWrongQuestions`. That method shows a new `SpotsDialog` and sends a request, and `onSuccess` calls `startWrongPractice`, which reads `selectedCourse` only later. A second tap before the reply overwrites the field, so the earlier response is opened under the newer row. Each call also replaces `loadingDialog` without closing the one already showing, so that one is orphaned. And when the guarding condition around the request fails (probably a connectivity check), nothing dismisses the dialog that was just shown.

I'll capture `selectedCourse` in a final local when the request is built and write it back into the field in `onSuccess` just before `startWrongPractice`. That way each response uses its own row. Passing the course into `startWrongPractice` would be cleaner, but it changes that method and whatever else reads the field, so for now restoring the field is the smaller step. Before creating a new dialog I'll dismiss any that is still showing, and I'll dismiss it in the branch where no request goes out. A test should tap two rows quickly and check that each reply starts practice with its own course. It should also check that the dialog closes when the request is skipped.